When the app runs under Robolectric, recordings do not play. The shadow MediaPlayer refuses any data source it has not been told about. Every recording should play during launcher and test runs. That way, hearing a scored word, or replaying it with a long press on the message, can be exercised and checked.

Right now start() pauses ShadowChoreographer so that animation frames only arrive as the clock advances. After that it resolves the launch intent and starts the main activity. It says nothing to ShadowMediaPlayer. Robolectric's MediaPlayer only plays sources it knows about, so when the app sets a recording as the data source, that player probably never reaches a started or completed state. Audio behaviour can't be observed.

I could register each recording's source one by one. A provider is simpler: it gives every source the same MediaInfo(500, 0), which means a 500 ms duration with no preparation delay, and it doesn't depend on which files exist. The test helper Play.reset() needs the same setup so both entry points behave alike. A test should show that the played word reaches PLAYBACK_COMPLETED after more than its 500 ms, and that a long press on the message moves the player back to STARTED.